Tidy up the match/game logic code by removing casts that do nothing. Repaint calls cast the game screen to Canvas, a value already a byte is cast to byte, and an int expression is cast to int. These casts clutter the code, keep an import that is otherwise unneeded, and raise redundant-cast warnings. Behaviour, including the screen shake range, must stay exactly the same.

Today `startMatch` and the reset branch of `handleKey` call `((Canvas) midlet.gameScreen).repaint()`. The high-score check reads `(byte) RecordStore.read(9, 1)[0]`. The shake code computes `(int) (TelsadexMIDlet.random.nextInt() >>> 1) % 6 - 3` for `shakeY` and `shakeX`. The `>>>` on an int already yields an int, and the parentheses mean the cast applied to that whole shift, not to the modulo. So dropping it changes neither precedence nor the -3..2 range the comment describes. The read element is probably already a byte, so that cast is a no-op as well. The Canvas casts only compile away cleanly if `gameScreen` is declared as a Canvas subclass. I still need to check that declaration before relying on it. Once these casts are gone, nothing else in this file seems to use `Canvas`, so its import can go too.

The MIDlet class has the same pattern in its repaint loop: `((Canvas) canvas).repaint(0, 0, 176, 208)`. I'll fix it the same way and drop its `Canvas` import, but only if no other use remains there. I'm keeping the change purely mechanical, with no rewrites of the shake formula or the read logic, so the risk stays at compile level. A check should confirm the project builds without redundant-cast warnings. The shake offsets should stay in -3..2, repaints should still be triggered on match start and reset, and the stored best-score byte should read the same as before.